Deleting a button can remove a sound that another button still plays. After a button is favourited, deleting the favourite copy also erases the shared backup file, which leaves the original button silent. Deleting a button right after the app restarts, before any pack has loaded, also fails, because the button is only in storage and not in memory. Deleting should keep any file another button still uses and should work whether or not the button is loaded. The ringtone-for-contact flow also needs coverage: the not-enough-space message, and the right contact when two share a name.

Right now EliminarBoton deletes the database row first and only then calls EncontrarBoton. When that lookup returns nothing, the method gives back false even though the row is already gone. EncontrarBoton probably falls back to the stored rows when the in-memory list is empty, so running it after the row is deleted misses buttons that were never loaded. That is exactly the state after a restart, when the controller singleton holds no buttons until a pack loads. When the lookup does succeed, EraseBackUpMedia runs with no conditions. A favourite probably points at the same backup file as the pack button it came from, so deleting one copy takes the sound away from the other.

I will look the button up before deleting its row. After the row is gone, I will erase the backup only if the database reports that no remaining row uses that media path. I check after the delete so the row being removed does not count itself. Two other approaches are possible. One is to stop erasing backups altogether, but that leaks files. The other is to keep a reference count, but that adds state that could drift from the rows that really exist. Asking the database is the simplest source of truth. The doc comment has to change as well: true now means the delete succeeded and the button was found beforehand, and a shared file is kept.

In the test I favourite "beep", switch to navigation item 1, and delete it there. The list must end up empty, and .DynamicButtonsBkp/StdPack/Beep.wav must still exist. Then I reset ControllerMultimedia's _instancia to null to simulate a restart. I fetch the Siren id through getSingleButtonByPackAndName for "Standard Pack" and "Siren.wav". EliminarBoton must return true, and Siren's backup must be gone, which shows that an unshared file is still cleaned up.

For the ringtone test I extend FakeContactsProvider with a second "Bruno" under a different lookup key. I start with zero free space and expect the exact toast "Failed to Update Ringtone for contact: Bruno . Not enough space on phone.", with no ringtone set on the picked contact. Then I register free space, save again, and require that only RINGTONES[2] ends with /Sounds/Beep.wav while both other entries stay null. This pins down that the contact is chosen by its lookup key and not by its name. I still need to check that the ringtone code actually carries the picked contact's key rather than looking it up again by name.